Three things about the login screen need fixing. With "remember me" ticked it fills in the password again next time, so the password sits in the app's preferences; only the email should come back, and the parent retypes the password. When the parent answers the permission prompt and refuses a permission the phone would explain, the app should ask again for just that one, and check for a newer version only once everything is allowed. Finally, a slow or silent Play Store must not hold up the login screen opening.

Today the remembered-login path puts the email and the password back into the two fields, so the password has been written to the "preferences" store. The new expectation is narrower: the email field comes back, the password field is empty, and no value in that store equals the password. The save and restore code has to stop writing and reading the password. It probably also has to drop an entry already saved by older builds, since any stale value would still fail the "no value equals the password" check. That cleanup needs a look wherever the preferences are first read.

The permission handling in the login activity's onRequestPermissionsResult needs a clearer rule. I want it to collect the permissions that were not granted, and if the phone says a rationale should be shown for any of them, request only those again. In the test the parent allows everything except ACCESS_FINE_LOCATION, so the follow-up request must list exactly that one. No "New Version Available" dialog may appear at that point. When the second answer grants the location, the version check runs. The Play Store page cannot be reached in tests, so the latest version stays unknown and the dialog comes up, which is the behaviour the main-screen test already relies on. I need to check how the current handler reacts to a partial denial. It probably either ignores it or starts the update check regardless.

The deeper problem is the update check itself. I believe it fetches the store listing on the main thread, or blocks the main thread waiting for the fetch, while the screen is being created. So a connection that opens but never answers freezes startup until the read gives up. I will move the fetch off the main thread, give it connect and read timeouts (the check gives up after 30 s), and post the result back to decide whether to show the dialog. A failed or timed-out fetch must end the same way it does now, with an unknown version, so the dialog still appears. Catching a timeout and skipping the dialog would be tempting, but it would quietly change what users see offline, so I am not doing that.

Making the check asynchronous has a side effect elsewhere: any test that expected the dialog right after the main screen opened now has to wait for it. That is why the main-screen update test waits with waitUntil before looking for the dialog. The result also has to be posted only while the activity is still alive. Otherwise a late answer could try to show a dialog on a finished screen.

For the slow-network case, the test grants every permission up front, so the check starts immediately. It points https.proxyPort at a loopback server socket that accepts but never replies. It then asserts that the login screen is created in under 20 seconds and is the login class, and finally that the dialog shows once the fetch gives up. The proxy property is restored in a finally block so other tests are not affected.

The permission test drives the flow by hand. It takes the first PermissionsRequest from the shadow activity, sets the location rationale flag, grants everything else on the application shadow, and feeds the denied answers back. Then it asserts the second request's contents, that no dialog is showing, and that the dialog appears after the final grant. A small dialogWith helper finds a showing dialog by its text, so these assertions stay readable.